The generated binding class for the note input layout is named NoteInputFragmentBinding2. That name breaks the Impl naming used by bindings such as MainFragmentBindingImpl and says nothing about its role. Rename it to follow the convention, and keep the binder mapper creating it for the note_input_fragment tag.

Today DataBinderMapperImpl imports NoteInputFragmentBinding2, and under LAYOUT_NOTEINPUTFRAGMENT it builds that class when the tag is "layout/note_input_fragment_0". For any other tag it throws IllegalArgumentException. The class extends NoteInputFragmentBinding and implements ClickCallbackListener.ClickCallbackOwner. Some other layouts in the mapper use the Impl suffix, for example MainFragmentBindingImpl, so the trailing 2 is probably just an unclear leftover and not a real variant. The fix is a pure rename to NoteInputFragmentBindingImpl, applied to the class and both of its constructors. The constructor bodies, the VIEW_IDS map, the 26-slot bindings array and the superclass argument order all stay as they are.

In the mapper, only the import and the constructor call change. The tag string and the exception message stay the same. I also need to search the project for any other references to NoteInputFragmentBinding2, because a stale one would break compilation. A test should inflate or map note_input_fragment and assert that the result is a NoteInputFragmentBindingImpl. It should also check that a wrong tag still throws.